When the date picker dialog is recreated (for example after rotation) while its year/month drop-down is open, the month list correctly comes back open. But once the user dismisses it, it pops up again on the next layout pass. A dismissed month list should stay closed. The list should still reopen on restore, but only once.

DatePickerView saves an isYearMonthDropDownShown flag in its SavedState, and on restore the month list popup is shown again once the view is laid out. That part works. The problem is probably that the restored "should be shown" state stays set after the popup is dismissed, so any later requestLayout brings the popup back. The fix in the view probably has to make the restored flag a one-shot: show the popup once after restore, and clear the pending state when the popup is shown or dismissed. I must not simply stop restoring the popup, because reopening it after recreation is wanted behaviour.

I want a test that pins down both halves. Driving a real activity recreation would be heavier and less direct. Instead, I show the dialog, save the calendar's hierarchy state into a SparseArray, and replace its entry with a copy of DatePickerView.SavedState that has isYearMonthDropDownShown set to true. Then I restore it. A small helper calls requestLayout and idles the main looper for 100 ms. After the first layout, the latest PopupWindow from the Robolectric application shadow must be showing. After dismissing it and running layout again, it must not be showing. This needs imports for Parcelable, SparseArray, Duration, assertTrue and assertFalse.